The AES helper class keeps several throwaway local variables that only get returned or passed on right away: the encrypt result, the decrypt result, a copy of the password used as a seed, and the raw key bytes. Static analysis flags these. The methods should read more directly, with exactly the same behaviour and output.

Right now aesEncrypt and aesDecrypt store the result of cipher.doFinal in a local (encrypted or decrypted) and return it on the next line. The key-derivation method copies password into a local called seed just to pass it to random.setSeed. At the end it stores the encoded generated key in raw before returning it. None of these locals adds meaning beyond the method names and calls, so I'm inlining them. The seed comment goes away with the variable. The remaining comment about re-seeding the random source still describes the setSeed call.

This is a pure cleanup. The cipher algorithm string, init mode, SecureRandom selection, the 256-bit keyGen.init and the order of operations all stay the same. Checked exceptions propagate the same way. No callers change, since the signatures stay the same. A test should check that encrypting then decrypting round-trips, and that deriving a key from the same password twice gives the same bytes, so the seeding behaviour is shown to be unchanged.